A guest (no stored user) who asks for the list of deleted cart items gets api-version 3 in the request header, like every other mbOrder call. That endpoint needs api-version 5 for guests too, so guests get the right response.

Today the header interceptor in ApplicationModule picks api-version by URL and by whether a user is stored. Without a user, any URL containing "mbOrder" falls into a branch that sends api-version 3. That catches mbOrder/GetDeletedCartItemList, which baskets.getAddedEarlier calls. I want guests to get 5 for that one path while every other guest mbOrder call keeps 3. The smallest change is to exclude GetDeletedCartItemList from the mbOrder condition so it falls through to a later rule. A separate guest rule that matches the path and sends 5 would also work. Either way, ordering matters, because the comment says narrower rules must sit above broader ones.

One builder in the interceptor hard-codes api-version "1" next to the other fixed headers. I am dropping it so it cannot stack a second api-version on requests that already get one. I still need to check which path then supplies the "1" for unrelated calls, and that the deleted-items request really ends up with 5. I'll update the comment to name the exception. The test should pin the sequence of headers: 6 for the guest basket line change, 5 for the guest getAddedEarlier, 1 for getCities, and 5 for the member getAddedEarlier.